Login failures in the login error handler are still reported through the old crash-reporting path, tagged with the view model's logger field. The rest of the login flow now reports errors through the shared error logger. This handler should report its failures the same way, so that all login errors end up in one place.

In the default branch, LoginErrorHandler reads loginViewModel2.errorLogger as a String and passes it, together with the throwable, to CrashReporter.logError. After that it routes NorsaTixException to handleApiError and handles everything else in the else branch. LoginViewModel2's errorLogger is now a public ErrorLogger field, not a string tag. LoginResultHandler has already moved its base64-decode failure report to ErrorLogger.logException(exception, null). So the handler is the odd one out, and it probably no longer compiles against the view model either.

I'll replace the CrashReporter call with ErrorLogger.logException((Throwable) obj, null), passing no extra attributes. That matches LoginResultHandler's static call rather than the per-instance viewModel.errorLogger.logException(..., map) that LoginLambda uses. The imports change accordingly. Logging still happens before the exception-type dispatch, and that dispatch stays the same. A test should check that a thrown NorsaTixException is logged once and then still reaches handleApiError, and that a plain Throwable is logged and takes the other path.